Several main-menu items do not work as players expect. Continue does nothing. After a restart the saved level comes back without its map. The name-entry page and the stats panel are missing. Exit quits immediately, without the leaving screen that offers the product page. The menu's Continue offer also does not reflect whether a level was left in play.

On top of that, a flying boss can spawn before its level's waypoints exist, and progress is not saved when a boss is beaten.

The menu should behave fully and resume play correctly.

Today `choose` handles only Play (2), exit (5, which just clears `running`) and a few page items. Item 1, Continue, falls through and does nothing. `buildLevel` does everything in one pass. It decodes the tile data, lays the tiles, records the player's start, and collects waypoints inline as it meets '*'. It also creates an `Enemy` lazily in a slot the first time that slot is spawned. That lazy creation is the first thing I want gone. A snapshot is restored when the profile loads, before any level is built, so the slots would still be null and the saved enemies would have nowhere to go. I'll override `loadResourcePaths` so that every slot gets its `Enemy` after the layout exists and before the profile loads.

For Continue I need a way to rebuild the tiles alone. Calling `buildLevel` would respawn enemies and reset `Enemy.waypointCount`, which would wipe out what the snapshot put back. So I'll split out `buildMap`, which lays the tiles and the start and returns the lines. `buildLevel` then calls it, resets `waypointCount` and `waypointIndex`, scans for waypoints, and spawns the enemies. The order matters. A flying boss steers toward the first waypoint as it spawns, so the waypoints must exist first. Resetting `waypointIndex` also stops a stale index from a previous level pointing past the new count.

`resume` only rebuilds when `wasResumed` is set, meaning a snapshot was actually restored. In that case it rebuilds the map for the board's level and calls `reset(true)` on every enemy. That call relies on all slots being non-null, which the preallocation now guarantees. Otherwise it simply returns to play. Either way it clears `hasGameState` so the next exit takes a fresh snapshot, and it refreshes the HUD. `onLoadDone` gets the same `refreshHud` call.

Saving needs to be tidied up. `toMenu` already saves, so it will now also set `flags[0]` from `continueAvailable`, and the menu will offer Continue only when a level is really in progress. The save in case 10 goes. The boss-defeat path clears `continueAvailable` and will now save after `changeState(5)`. I'm also dropping the unused int fields `state1` through `state21` and the boolean `state5`, since play keeps nothing in them. Whatever SaveManager does with them still needs a look so the snapshot layout stays consistent.

Items 3 and 4 are new. Item 3 enters state 6, a text-entry grid over `upperChars`, six characters to a row. The arrows wrap the cursor horizontally mod 6 and vertically mod `rowCount`. Fire appends to text 117 up to 12 characters; '\\' erases the last one and '[' finishes. Finishing stores the name in the session, sets `resetState` and `pendingCode`, and moves to state 7, which now paints text 17 instead of a page. `onUpdate` saves the profile under that name afterwards. Item 4 fills the panel through `setPanelData` with gold, level plus one, and whether `flags[8]` marks a weapon. Page 23 then reads it back from `actorTable[23]`, showing a card line only when index 9 is non-negative. Exit becomes `onExit`. It puts text 29 into `statusText` and switches the renderer to mode 1, where the left soft key sets exit code 1. The renderer also has to split `statusText` on newlines.

Tests should pin down that a walker stays on its platform, that boss segments regrow, and that the waypoint index stays within `waypointCount` while a flying boss completes several arrivals. They should also cover that a bullet hurts and knocks the player back, that kills add the score, that a beaten boss leads to state 5, and that losing the last life returns to menu page 2 with `flags[0]` cleared.